The close-time screen still sends the FT800 auto-off time through a separate FT800 manager. The rest of the printer code is being moved to talk to the device through one shared FT helper. The screen should use that same path, so that every FT printer command goes through a single entry point.

Today SetCloseTimeFragment handles the FT800 case itself. If the printer is not an L1 or A4 printer and isFt800Printer() is true, it calls Ft800Manager.instance.setAutoOffTime(time * 60), shows the success toast, and posts "on_close_time_set". Elsewhere, BasePrinter, PrintProxyForFT and FTConnectDialogFragment are moving to the object-style printer.FTHelper. That includes BasePrinter.setAutoCloseTime, which already passes minutes times 60. Keeping this fragment on the old manager would leave two routes to the same device setting. So I switch the import and call FTHelper.setAutoCloseTime(time * 60).

The seconds conversion stays as it is, since the helper expects seconds like the old call did. The toast and the event post also stay. The comment above the call already says success is reported either way, so I keep that behaviour. I could route through BasePrinter.setAutoCloseTime to also update the cached stateInfo. I'm not doing that here, because this screen doesn't clearly hold a printer instance. A test should check that 30 minutes reaches the helper as 1800 seconds, and that non-FT800 printers skip the call.